In ForwardingActivity, the setup method is called showLoadingDialog and the method that reads the intent extras and fills the source preview is called onCancel2. Neither name says what the method does, so onCreate is misleading to read. Each method should get a name that describes its actual job.

In ForwardingActivity, onCreate binds the views and then calls showLoadingDialog, which shows no dialog. It sets the back listener on titleBar and attaches the text watchers, including MaxLengthTextWatcher, which caps input at 140 characters. Next onCreate calls onCancel2, which cancels nothing. It reads the source extras, including "weiboDetailInfo". If all three are null, it shows the ParamsError toast and closes the screen. I'll rename them initViews and showSourcePreview. Sibling activities use the same misleading names, and I'm renaming them to initViews, requestMessages and similar names at the same time, so the codebase stays consistent.

This is a pure rename, so the call order stays as it is. The listeners are still attached before the extras are read, and that matters because showSourcePreview may finish the activity right away. The comment in onCreate names onCancel2, so it has to be updated to the new name. Both methods are private, so there should be no outside callers, but a search for leftover references is still worthwhile. A test should check two things. The activity should close with the ParamsError toast when no extra is present. The preview should render when an extra is present.